The icon lookup on BonusHistory maps each pay type to a bare integer such as 2131231117. Nobody can tell which drawable a number means, and the mapping breaks silently as soon as resource IDs are renumbered on a rebuild. I want each pay type to point to a named drawable resource, so the mapping reads clearly and keeps working when IDs shift.

Right now the `when` on `pay_type` returns hard-coded integer literals. "Кэшбек" and "Пополнение" both return 2131231116. "Другое" and the `else` branch both return 2131231124, so any unknown pay type, or one that differs only in case or spacing, gets the "Другое" icon. These literals are generated IDs, and nothing ties them to a drawable. Once resources are added or removed they can point at the wrong image, or at something that is not a drawable at all. The fix is to import `ru.zennetix.R` and reference `R.drawable.*` names. I keep every branch and its order, and the two pairs of branches that share an icon keep sharing one name: `ic_bonus_cashback`, and `ic_bonus_other` for "Другое" and the fallback.

Other fragments are doing the same cleanup for layouts and view IDs, so this class should follow suit rather than gain a separate lookup table. I still need to check that each drawable name exists and matches the icon its old number resolved to. "Сервис" in particular sits well apart numerically from the other icons, so it deserves a close look. A test should check that each pay type returns the expected named drawable, that both cashback types match, and that an unknown string falls back to the "Другое" icon.